The square collage camera screen no longer builds. The shared camera helpers and utility classes it relies on have renamed their preference setters, effect and pattern lists, capture and save hooks, and file-naming helpers, and this screen still uses the old names. Two behaviour bugs also need fixing. In the collage menu, the colour and pattern rows open the wrong action, because the handler does not account for the corner-radius row. After a capture, the gallery opens a fresh, not-yet-written file name instead of the photo that was just saved. The screen should compile, each menu row should do what its label says, and the gallery should show the new photo.

This helper configures the square collage camera. It picks a grid, stores the background colour and border width through CfManager, handles the bottom menu and the grid chooser, and saves the captured bitmap. It is written against an older vocabulary: putInt and putFloat, currentEffect and effectList, getBackgroundColors, capture(), onButtonClicked, onCaptured, finishAfterCapture, rotateBitmap, getSaveDir and generateFileName. The sibling helpers now use setInt, createFrames, createEffects, rotateBitmapToQuadrant, getAppStorageDir and currentTimeString, and the photo editor base uses selectedEffect and effectOperations. So this class probably fails to compile against its base. I still need to check CameraBaseHelper to confirm it now exposes selectedEffect, effectOperations, returnResult, takePicture, onViewClicked and saveCapturedBitmap.

I will do a straight rename with no adapter layer. Keeping old-name shims in the base would let this file compile, but it would leave two vocabularies side by side. The @Override on resetEffect also has to go, because the base probably no longer declares a matching method. The method itself stays, since the random-effect path in the save hook calls it directly. onViewClicked and saveCapturedBitmap keep their @Override, so the compiler will catch it if I have those names wrong.

The menu bug is an indexing mismatch. collageCameraMenuList is shared with layouts that have rounded corners. Row 1 is the corner radius, which curved collages do not have. The handler treats row 1 as the colour picker and row 2 as the pattern strip, so every row after the border width is off by one. I will move the colour picker to case 2 and the patterns to case 3, and leave a note explaining the gap. I could filter the string array instead, but the row positions must keep matching the shared resource, so skipping the unused index in the switch is simpler. I need to check what the default branch does when row 1 is tapped, so that it does not open something unrelated.

The gallery bug is an ordering problem. When PREF_SHOW_AFTER_CAPTURE is on, outputFile is replaced with a new timestamped name and then passed to openGallery. The gallery therefore receives a file that was never written. The fix is to open the gallery with the saved file first and create the new name afterwards. The existing comment, that a new name is made so the next capture does not overwrite this one, stays true. The else branch just switches to getAppStorageDir and currentTimeString.

Colour storage must not change meaning under the setInt rename. A picked colour is masked to 24 bits, so it stays below 0x1000000. Preset entries are stored as 0x1000000 plus their index. The random background is also masked to 24 bits. PREF_COLLAGE_CAMERA_BG_BORDER_WIDTH still stores the slider value times 0.2 and is read back divided by 0.2. The grid id is still stored as the chooser position.

For tests, I want to confirm that menu row 0 opens the border-width range, row 2 opens the colour picker, and row 3 shows the pattern strip in mode 7. After a capture with show-after-capture on, openGallery should receive the path that saveBitmap wrote, and the next outputFile should be a different path. A picked colour should persist below 0x1000000, and a preset should persist at 0x1000000 plus its index. A build of the whole module confirms the renamed base members actually exist.